The method that controls the main toolbar's navigation icon in MainActionBar is named as if passing true shows a back arrow, but true actually shows the drawer button and false shows the back arrow. The name invites callers to get this backwards. The name and its parameter should match what the method does.

Today setShowBackArrow(flag) passes flag straight to drawerToggle.setDrawerIndicatorEnabled. So true turns on the drawer indicator, and false sets the home-as-up indicator to R.drawable.ic_back. The name says the opposite of the behaviour. I could invert the logic so the name becomes true, but every caller already passes values that fit the current behaviour. Inverting would silently flip the icon everywhere unless I also negated each argument. A rename to setShowDrawerButton(boolean show) keeps the behaviour as it is and makes the name honest. I'm also renaming the parameter to show, and the release() javadoc, which names the method, needs updating too.

Because this is a rename, the compiler will catch every caller that still uses setShowBackArrow, and I'll update each one. Those are probably the activities or fragments that toggle between the drawer and the back arrow. None of their arguments should change. A test should check that setShowDrawerButton(true) enables the drawer indicator and that false shows the ic_back indicator.